The callback overrides in this class, and in the related login, search, settings and user-info screens, use placeholder parameter names such as `o`, `i`, `s` and `obj`. Someone reading `onError(Object o, int i)` has to look up the listener interface to learn that `i` is an HTTP-like status code and `o` is the error payload. The conditions that compare it against 401 and the toasts that show the payload are harder to check at a glance. The callbacks should use descriptive parameter names, with no change in behaviour, so the error-handling paths read clearly.

This class registers several anonymous listeners. There are `SimpleAPIListener` instances for `getBabyList`, `babyLogin` and `getCurrentUserInfo`, plus value-callback objects passed to `Fook.asyncFetchFollowMessage`. Each override declares its parameters as single letters: `onResult(Object o)`, `onError(Object o, int i)`, `onTokenInValide(Object o)` and `onError(int i, String s)`. The bodies then cast `o` to `JSONArray` or `JSONObject`, log `o.toString()`, and branch on `i == 401` to send the user back to login, or else toast `o.toString()`.

The code works, but the names say nothing about meaning. In the `SimpleAPIListener.onError(Object, int)` override, the int is a status code and the object is the error body. In the tencent-style `onError(int, String)`, the int is a code and the string is a description. With `i` in both places and `o` for both results and errors, a reader cannot tell which `o` is a successful response and which is an error without checking the signature. That matters most on the 401 branch, which decides between logging out and toasting.

I will rename only the parameters. Successful payloads in `onResult` become `response`. The object in `SimpleAPIListener.onError` becomes `error` and its int becomes `code`. The `onTokenInValide` argument becomes `reason`. The `(int, String)` error callbacks get `code` and `desc`. Every use inside the bodies follows: the casts, the `Log.v` calls, the 401 comparison and the toast text. I will not introduce constants for 401 or restructure the duplicated 401 handling in `babyLogin` and `getUserInfo`. That would be a behavioural refactor, and this task is purely about readability. The Chinese comments and the toast string stay exactly as they are.

The same naming applies in the other places that implement these listeners. In `Login`, the `onResult(Object obj)` bodies and the nested `refreshToken` listener get `response`, and the focus listeners' `boolean b` becomes `hasFocus`. In `SearchBabyAccount`, `obj` becomes `error` in `onError` and `response` in `onResult`; its existing `errorCode` name can stay. `SettingFragment` and `UserInfoScene` get `code`/`desc` in their `TIMCallBack`/`TIMValueCallBack` `onError` overrides. Keeping one convention across files is the point, so a reader learns it once.

The risks are all within single method bodies. One is a missed reference: `o` left in a body whose parameter is now `response` fails to compile, which is noisy rather than silent. Another is shadowing: in `Login`, the nested `refreshToken` listener sits inside `onTokenInValide`. Renaming the outer parameter to `reason` and the inner one to `response` avoids two variables with the same name in nested scopes. In `getUserInfo`, the local `currentUserInfo` does not clash with the new names. Parameter names are not part of an override's signature in Java, so the `@Override` annotations and the interface contracts are unaffected.

Since nothing observable changes, a test should confirm the behaviour is preserved. Feed `onError` a 401 and check that `backToLoginScene` is invoked. Feed it another code and check that a toast carries `error.toString()`. Check that `onResult` still parses a `JSONArray` in the baby-list path and a `JSONObject` in the user-info path. A clean compile of all touched files is the main guard here.